On the invite-user list, loading the next page does not display the new rows correctly, and pull-to-refresh leaves the RecyclerView out of step with its data. That can show stale rows or risk an inconsistency crash. Appended invite records should appear as new items. After a refresh, the list should visibly reset before the first page reloads.

When a later page arrives, the observer appends records to inviteUserList. It then calls notifyItemRangeChanged starting at lastItemIndex - 1 with a count of inviteUserList.size - lastItemIndex. That tells the adapter that existing rows changed, but the rows are actually new, so RecyclerView never learns the item count grew. The range is also shifted back one position from where the new records begin. The fix is notifyItemRangeInserted at lastItemIndex with the same count, which matches exactly the records that were appended. The lastItemIndex < 1 branch keeps notifyDataSetChanged, which is still right when the list started empty.

Two places clear inviteUserList with no notification before calling queryInviteList(page, size) again: onRefresh, and the block that re-queries the first page. Until the response arrives, the adapter still reports the old count against an empty list, which probably causes a crash on scroll or layout. I'll call notifyDataSetChanged right after each clear. A finer-grained removal call isn't needed because the whole list is being replaced. A test should check that adapter item counts track the list after an append, and immediately after a refresh clears it.